The pediatrics growth list test reaches the growth screen and switches from height to weight by calling performClick on views it finds by id. That succeeds even when a view is hidden, has no size, or sits below the visible part of the list, so the test can pass on a screen a user could never work. The test should act the way a user does: tap only what is shown, see the newest record first, and scroll the list to reach the older "3 months" record and the older weight value before checking them.

Right now the test opens the dashboard with ChildSignedIn.openDashboard, then calls performClick on the view with id pediatricsGrowth and waits until shownScreen lists "3 months". Later it calls performClick on tabButtonWeight and waits for any text ending in "кг". performClick ignores whether the view is visible, sized or on screen, so the test says nothing about what a user can actually reach. The wait for "3 months" also probably passes only because shownScreen collects text from views that are laid out but scrolled off.

I want both taps to go through ShownViews.tap, the helper other screen tests are moving to (the tests screen test uses it for the banner card and for a test's name). It should only succeed on a view that is really shown. After the tap I first wait for "6 months", the newest record at the top. Then I get the RecyclerView with id recyclerView through ShownViews.shownView on the decor view, scroll it by a quarter of its height, and only then wait for "3 months". Scrolling the list myself copies what a user does, which an adapter or layout-manager call would not. I keep the list reference so that after switching to the weight tab I can scroll again by the same amount and wait for a value starting with "6" and ending in "кг". The settle before the assert stops the assert from racing the rebind.

A quarter of the height is a guess: it has to be enough to bring the older row into view without skipping past it. The existing asserts stay: the fragment is PediatricsGrowthListFragment, a "61…см" value is shown, and a GET to growth-records with ehrId=5001 was made. The android.view.View import is no longer needed, and RecyclerView and ShownViews get imported.